Several Robolectric UI test classes import things they no longer use: Robolectric shadow and activity helpers, Intent, Activity, List, DealSection, ChooseDealPersonActivity, RuntimeEnvironment, and an unused assertEquals. This shows up as unused-import warnings and makes the tests look as if they cover more than they do. Clean these imports out without changing what any test checks.

The receiver-search test class, whose doc comment says it covers choosing people (receivers found by a search, from a new notice), still imports the shadowOf static, Activity, Intent, Robolectric, List, DealSection and ChooseDealPersonActivity. The test bodies probably no longer refer to any of them, likely because they were written around the choose-deal-person flow or built activities by hand before moving to other helpers. The imports it still needs are the JUnit asserts, the View, EditorInfo, EditText and TextView widgets, OfficeTestSupport, R, the receiver, inform-notice, inform-notice-create and receiver-search activities, the Test and RunWith annotations, the runner and Config.

I'll only delete imports and leave the test logic alone. The same cleanup applies to two sibling test classes. One drops shadowOf, Intent and RuntimeEnvironment. The other drops assertEquals but keeps assertTrue. Before deleting each import I need to check that nothing uses it, including usages that are fully qualified or inside lambdas. If I miss a real use, the build fails to compile, so the check is simple: the test sources compile and the existing tests still pass with unchanged behaviour. No new test is needed.